The payment history screen misbehaves in several ways. When the device is offline, fetching the order list does nothing at all, so the loading indicator stays up and the pull-to-refresh never finishes. When the user switches tabs quickly, a slower reply from an earlier request can arrive last and overwrite the list with data for the wrong tab. Tapping a row can open the details for the wrong entry. Any failure should end the loading state, only the newest request should update the list, and a tap should always open the row that was tapped.

Today `getOrderList` builds one `Message` that exactly one callback sends. In the offline branch it only sets `what = 0` and never sends it. So the handler never runs, `onLoad()` is never called, and the loading layout stays visible. Even if code 0 did reach `mHandler`, the `default` case only breaks without hiding `loading`. Cases 5 and 14 already hide it. The fix is to send the message right away in the offline branch and to hide `loading` in `default` as well. Sending synchronously is fine, because the handler still runs later on the looper.

For stale replies, I tag each request. A counter `requestSeq` is incremented in `getOrderList` and stored in `msg.arg1`. `handleMessage` returns early when `arg1` does not match the current value. I prefer this to cancelling the in-flight HTTP call. The callbacks all share one message, so tagging it covers the success path and every failure path without touching the request code. One catch is that a dropped stale reply also skips `onLoad()`. That is acceptable only because the newer request will call `onLoad()` itself.

The click handler computes `adapter.getItem(arg2 - 1)`, which hardcodes exactly one header row ahead of the data. It also assumes the `adapter` field is the one the list is actually showing. `AdapterView.getItemAtPosition(arg2)` goes through the wrapped adapter, so it accounts for headers, and I update the comment to match. I should still check whether a header or footer click can reach this handler and give a null or non-entity item.

Tests should pin down three things. Offline, the loading layout hides and `onLoad` runs. Of two quick requests, only the later reply updates the list. A tapped row opens its own entry.